The message list presenter still uses names left over from order and driver screens: the backing list is called as if it held public order entries, and the callback parameters are named after drivers and order lists. Anyone reading or maintaining the message screen is misled about what the data is. The names should describe message entities, and the paging and refresh behaviour should stay exactly as it is.

MessagePresenter keeps a field, mOrderListPublicEntities, that holds MessageListEntity objects. In the Rx chain, a doOnNext consumer takes a parameter called drivers and clears the field when requestPage is 1. The subscribe consumer takes orderListEntities, appends it to the field, passes the field to mView.onRefreshCompleted, and calls onLoadCompleted with whether the page has fewer than 10 items. None of these names matches the element type. The logic is correct. The problem is only that the names look like they were carried over from another presenter, and they make the code harder to follow.

I will rename the field to mMessageListEntities and both consumer parameters to messageListEntities, and leave all behaviour alone. That means the clear on page 1, the addAll, the same list instance handed to the view, and the size-under-10 end check all stay the same. The field is private, so its uses are probably confined to this class, but the compiler will flag any reference I miss. The rename is safe because each parameter is scoped to its own consumer. No new test is needed. Any existing paging test should still pass: page 1 replaces the contents, later pages append, and a short page signals the end.